Several helpers in HG have names that hide what they do, and the call sites in GameCanvas are hard to follow because of it. hasFlag(0) returns true when a setting is switched off, which reads as the opposite. processList only advances a unit's animation frame. prepareObjects and loadPart allocate and load sprite sheets. In GameCanvas, a short loop variable in the menu-music fade stands for a sound slot. These should be renamed so the names say what the code does. Behaviour must not change: the same sounds fade, the same animations step, and the loader bar fills the same way.

GameCanvas calls into HG through names that mislead. In enterState, the music fade for state 6 and the reset for state 4 both depend on HG.hasFlag(0). That helper returns !settings[n], so it is true when the setting is off. Flag 0 is sound off. A reader sees "has flag" and assumes the setting is on. HG.processList(2, idx) in the per-unit update, and processList(2, 0) for the player, only advances the animation. The helper returns at once unless kind is 2. HG.prepareObjects() only allocates the spriteSheets image table, sized spriteData.length / 11 by 3. HG.loadPart(55) and loadPart(70) load sprite variants according to each sprite's load mask and raise LevelData.progress toward the number given.

Nothing here is a functional bug. The need is clarity. I'll rename hasFlag to isSettingOff, processList to advanceAnimation, prepareObjects to prepareSpriteSheets and loadPart to loadSpriteSheets. Inside HG I'll rename loadPart's parameter p to progressTarget, since it is the loader-bar value being approached. I could flip the helper into an "isSettingOn" and negate it at each caller. That would touch every condition, and a missed negation would silently break the menu music. Keeping the same semantics under an honest name leaves the boolean logic byte-for-byte identical.

In the fade block of the main loop, the local i holds the result of HG.soundSlot(HG.fadingSound). It then indexes soundVolumes and soundStates. Calling it slot makes the guard clearer: it checks slot >= 0, then volume above 20 and a state of 0 or 4. The 10-step volume decrement, the setVolume call and the stopSound fallback stay as they are.

Because these are public static methods, every caller must move with the rename. I've covered the callers here and the definitions in HG. Other places in the project may still reference the old names, for example other options code calling hasFlag. Those still need a look, and the compiler will catch any I miss. Javadoc on loadSpriteSheets should mention progressTarget instead of p. One edge case in loadSpriteSheets stays the same: when progressTarget is not above the starting progress, the bar is left alone. The per-sheet interpolation is unchanged.

A test should pin down that behaviour is unchanged. With sound disabled, entering state 6 must not start a fade, and entering state 4 must not stop audio. With sound enabled, the reverse holds. Animation frames for units and the player must still advance each tick. Level loading must leave LevelData.progress at the same values after the two load calls, and it must populate the same sprite variants as before.